The protobuf enums in the bpmonitor buffer package, such as EmSwitchBackgroundOp and its siblings, type their internal value map and internalGetValueMap() with an unclear `com.google.b.fj` type rather than the protobuf library's own interface. The value-map accessors should expose the standard, properly generic protobuf enum map type, so callers get typed lookups and the package stops depending on that odd type.

Each enum in this package, EmSwitchBackgroundOp included, holds a static internalValueMap declared as `fj` and returns it from internalGetValueMap(). The backing classes, such as EmSwitchBackgroundOpValueMap, already implement EnumLiteMap<BluetoothProtobuf$EmSwitchBackgroundOp> next to `fj`. That means the object is already a proper protobuf enum map. Only the declared type hides it behind a raw, unclear interface. I'll retype the field and the accessor as EnumLiteMap parameterized on the enum itself. I'll swap the `com.google.b.fj` import for `com.google.protobuf.Internal.EnumLiteMap` and drop `fj` from the implements clause of every value-map class. Keeping both interfaces with only a cast at the call sites would leave the dependency in place, so I won't do that.

The same edit repeats across EmViewId, EmInitScence, EmSwitchViewOp, EmPlatformType and EmInitRespFieldFilter, plus each of their value-map classes. Anything that calls internalGetValueMap() and expects `fj` probably still needs a look, and so does any remaining use of `com.google.b.fj` elsewhere. A test should check that internalGetValueMap().findValueByNumber returns the matching constant for each declared number, for example 1 through 3 for EmSwitchBackgroundOp.